The payment gateway screen needs to open this callback screen in two ways: with an add-money request, or with a bank page described by its action URL, bank form, order, merchant, payment reason and gateway. Today it has no simple way to build that intent. Each caller has to know and fill in this screen's extras by hand, which is easy to get wrong.

The screen already has a `Builder` with setters for the add-money request, action URL, payment reason, bank form, order ID and merchant ID. Its `build(context)` turns these into the extras the screen reads. It has no setter for the payment gateway, though, and the caller's words (params, paymentFor, gateway) don't match the Builder's setter names. I'll add a small nested `IntentBuilder` with fluent methods named the way the gateway screen talks. Each one except `gateway` forwards to `Builder`, so those extra keys stay defined in one place. The gateway is stored on the side and attached after `builder.build(context)` under `key_payment_gateway`. I'll do the same on the status screen, and add matching wrappers on the NEFT and auto-pay screens.

Most inputs are nullable and are passed straight through. A null gateway still gets written as a null extra. Whether the screen actually reads `key_payment_gateway` when it handles the result still needs checking. A test should build an intent and assert that each extra lands under the key the screen reads, including the gateway.